The absolute humidity chart helper no longer compiles against the reworked base chart helper, which changed how the empty placeholders are read and what `axisRightLabelText` accepts. It should build again and show exactly the same labels, min/max, average and placeholders as before.

Today `AbsHumiChartHelper` overrides `axisRightLabelText` with a non-null `AxisBase` and calls `getEmptyYMinMax()` and `getEmptyAvgText()` when the visible data yields NaN. The base helper probably now declares the axis parameter as nullable and exposes the placeholders as Kotlin properties `emptyYMinMax` and `emptyAvgText`. Kotlin requires an override's parameter types to match exactly, so a non-null `AxisBase` no longer overrides. The getter-style calls also stop resolving once the base is a Kotlin property rather than Java getters. So I make `axis` nullable and read the two properties directly. The label body never uses `axis`, so null is harmless. Everything else stays as it is: a NaN minimum means no visible entries, granularity is 0.01 when the range is under 0.1 and 0.1 otherwise, and the average is formatted with "%.2f".

The same adjustment goes into the VPD, humidity, temperature and light helpers. Temperature also needs `MeterUtil.isUnitC()` as a call, and light needs `dataSetColor` and `unit` as properties. Other subclasses still need a look. A test should check three things. Empty visible data returns the placeholder pair and the placeholder text. The average still has two decimals. `axisRightLabelText` formats correctly when given a null axis.